The drawing interface's method names don't match what the methods do. getScaleX and getScaleY return offsets. getFontInfo returns the viewport size. setScale rotates, setRotation sets the horizontal scale, and setAlpha fills the surface with a color. There are also default wrappers that exist only to paper over these names. Anyone writing a renderer or a layout has to learn this mismatch, and mistakes are easy. The methods should carry names that say what they do, with the same behaviour as now.

Every implementation already behaves as the truthful names would suggest. The names simply lie. In ScaledRenderer, getScaleX and getScaleY read offsetX and offsetY from the recorder's current state, and getFontInfo returns the recorder's viewport. setScale calls rotateBy, setAlpha calls clipRect, and setRotation stores horizontalScale. CanvasRenderer and PdfGraphics follow the same pattern, and CanvasRenderer carries "despite its name" comments. The interface works around this with default translate, rotate and clear methods that forward to translate2, setScale and setAlpha. I could keep those wrappers and just deprecate the old names. But then every implementer still has to provide the misleading ones, and setScale would keep meaning "rotate," which blocks reusing that name for scaling. So I rename the abstract methods directly and drop the forwarding defaults. This swaps the meaning of setScale: any caller that uses it to rotate has to switch to rotate, or it will silently set the scale instead.

The renames have to ripple everywhere. That includes the DrawingContext interface and CanvasRenderer's abstract getViewportSize, plus its BitmapRenderer override. PdfGraphics changes too, including its internal uses of getFontInfo in clear and setColor. The callers in CodetextBarcodeRenderer and CompositeComponentRenderer switch setRotation to setScale. Other callers of the old names probably exist and need checking, especially any that call setScale to mean rotation. Tests should pin the behaviour per implementation. setScale should change the horizontal scale and not rotation. rotate should rotate. clear should fill with the given color. getOffsetX and getOffsetY should reflect the last translate, and getViewportSize should return the viewport.